In RegisterActivity, the ViewPager page-change callback takes a parameter named `arg0`, which hides that it is the selected page index. The cancel button's login launch also uses a throwaway local Intent variable. Tidy both for readability without changing behavior.

The `onPageSelected` callback on `viewPager` takes `int arg0` and copies it into both `currentPage` and `lastSelectedPage`. The value is the index of the newly selected page, so I will call it `position`, which says what it is at a glance. It is a local parameter name in an anonymous listener, so nothing outside the method depends on it. Both assignments stay the same.

In the cancel click handler, the code builds `Intent i` for the "com.ixnotia.mobile.action.START_LOGIN" action and passes it straight to `startActivity`, never using `i` again. I will construct the Intent inline in the `startActivity` call. The order of `setResult(RESULT_CANCELED)`, launching login, then `finish()` must not change. No test is needed beyond checking that paging still tracks the selected page and that cancel still opens login and closes this screen.